Each Robolectric test class (QATest, SearchTest, CoursesTest and the others) repeats the same code to start the stub e-learning server, publish its URL in a system property, and tear both down after each test. I want that setup in one shared place so the test classes stop duplicating it and cannot drift apart.

Today QATest and its siblings each hold an ELearningServer field. A @Before method calls ELearningServer.start(0) and sets "mlplayer.server.url" to server.url(). An @After method clears that property and stops the server. The block is word for word the same in every class, so a fix to the lifecycle, such as the order of clearing and stopping, has to be made many times over.

A shared base class would also work, but TrainTest already uses a @Rule for TemporaryFolder, and a JUnit rule composes without forcing an inheritance chain. So I'll write a StandInServer rule, probably an ExternalResource, that starts the server on a free port and sets the property before each test. Afterwards it clears the property and stops the server, even if the test fails. Each class then declares a public final @Rule field and drops the ELearningServer import along with Before/After. The field keeps the name server, so any test that calls server.url() still needs to be checked, and the rule probably has to expose url(). The existing tests should pass unchanged. That shows the property is set during each test and gone afterwards.